The UpTvProviderUtils interface no longer matches its implementation. insertUser lists its parameters in a different order from the implementation, and updateUser takes an email instead of the user's uid. Callers coding against the interface can therefore pass the wrong values into the user record, or update by a wrong key. Make the interface agree with the implementation.

The implementation's insertUser takes name, firstname, email, password, uid, birthday and a picture path, and it forwards them in that order to createUserContentValues. The interface, though, declares uid first. Every argument is a String, so a caller written against the interface compiles fine but silently shifts the uid into the name slot, and so on. The interface's updateUser takes name, firstname, email and pictureFile. The implementation instead takes an identifier first and uses it in the "uid=?" selection; email is not part of the update at all.

I'll reorder the interface's insertUser to match the implementation, and make updateUser take uid, name, firstname and pictureFile. I'll also rename the implementation's id parameter to uid so the two read the same. I'm changing the interface rather than the implementation because the implementation already agrees with createUserContentValues. Existing callers of both methods still need checking for argument order, since the compiler won't catch swapped Strings. A test should insert a user, update it by uid, and verify which stored columns changed.